The UI tests fake layout. They measure and lay out RecyclerViews and other views by hand at phone sizes so that rows and text appear. This affects the closet test, the flash-sale tests and the notification center test. It hides how the screens really behave under Robolectric and lets the tests pass on views that a user would never see laid out that way. The tests should read what the activity actually lays out. Content below the fold should be reached by scrolling, as a user would, and there should be no forced measure/layout calls.

In the closet test, both wait conditions run the decor view through a `laidOut` helper before reading its texts. The helper finds the closet's RecyclerView through `closet(home).getClosetRecyclerView()`. If that view has an adapter with items, it measures the view at 1080 by 1920 EXACTLY and lays it out at that size. Its comment says the grid "has no size inside home's container under Robolectric." That is a workaround, not a finding about the product. It forces rows into existence, so the test checks the adapter but not whether the fragment really shows "Quilted Sling Bag" or "Straight Fit Jeans" inside home's container. The underlying sizing problem presumably needs fixing elsewhere, in the test setup or the activity, and I should check that before relying on it.

I plan to delete `laidOut` and have both `idleUntil` calls read `texts(root)` directly, so they wait on whatever the real layout pass produces. The helper is the only thing here that forces layout. The assertions on the wish list and on add-to-bag stay as they are. `RecyclerView` may no longer be used in this file, so the import probably needs removing.

The same cleanup applies to the sibling tests. The notification center list and the flash-sale gender tiles lose their manual layout. The flash-sale address list waits for "MG Road" and then scrolls by its own height to reach "Marine Drive." The PDP scrolls past the pictures instead of being laid out 4000 tall. The closet test should still prove that both wish-list items render within five seconds without help. If the grid only fits one row, the test needs a scroll rather than a bigger fake size.